The code triggers "unused local variable" warnings. These come from ocsServer's accept loop and its main method, and also from similar spots in ocServer and ocApp. The compiler and IDE output should be clean, so real problems stand out. Server and GUI behaviour must stay exactly the same.

In ocsServer the accept loop builds an ocsThread for each accepted clientSocket and stores it in a local, newsewThread. That local is never read afterwards. The same is true of the local s in main, which holds the ocsServer built from the five arguments. Both objects exist only for what their constructors do. The loop's own comment says each socket is handed to its own ocsThread, so the constructor probably registers or starts the thread itself. That is worth a quick check, because keeping the instance unnamed changes nothing either way. I considered suppressing the warning, but dropping the assignment and keeping the bare constructor call is simpler and says what is meant.

The same cleanup covers the siblings. In ocServer, main stores its instance in an unused local. In ocApp there is an unused JPanel and the JPanel import it needs, a stray getBounds() call, and two one-use temporaries: a thread variable in showSplash and theImage in run. No test logic is affected. A build with no new warnings, and the server still accepting connections, are enough.